The theme palette's color fields carry names like colorWhiteEight, colorSilverFour or colorNoneSeven. They describe an approximate shade and a sequence number, not what the color is used for. When someone edits a theme, they cannot tell which one controls the search bar's focus border or its hint text. The fields used for widget drawing should have names that say what they are used for, so themes can be kept up without guesswork.

SearchBar.paint draws the header rectangle, a slate divider, and then a second line just below it using colorWhiteEight. It also fills the rounded search box. The box outline is colorSilverFour when the bar is active and colorLightGrayTwo otherwise. The inner fill is colorWhiteThirteen, and the hint "搜索微博、找人" is colorNoneSeven. Those names say nothing about the element being painted. The numbering suggests a palette generated by shade rather than by use. Several of these fields are shared across widgets. colorWhiteEight also draws ListItem's bottom line. colorWhiteThirteen also fills CheckBoxItem's box. So a name should describe the common role, for example colorHeaderBottomLine and colorBoxFill, and not any single widget.

I'm renaming the ThemeColors fields rather than adding parallel aliases. Aliases would leave two names for one slot, and themes could set one and forget the other. This is a pure rename, so the values stored in ThemeColors and the theme files that fill them must move to the new names too. Every caller has to be updated at the same time, or the build breaks; other widgets such as MenuPanel, TextLabel and EmojiGridPage are in the same position. I'm leaving colorLightGrayTwo and colorSlateGray alone in this widget for now. The test that matters is that each theme renders pixel-identical output before and after, with nothing left pointing at an old field.